In MoreAction's share intent, the stream, subject and text extras are keyed by hand-typed string literals. A typo would silently drop an extra, and the intent is unclear to readers. The share should keep its current behaviour, with the keys tied to the platform's own definitions.

Today the intent in MoreAction gets its attachment under the literal "android.intent.extra.STREAM". That only happens when the file and its path are non-null, so an image share can still go out with no attachment. The title and text go under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The intent is then wrapped with Intent.createChooser using Config.MORE_TITLE and given FLAG_ACTIVITY_NEW_TASK. The literals work, but nothing checks them at compile time. The file already uses Intent constants for the flag, so the raw strings are the odd ones out.

I'll switch the three keys to Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same strings, so receiving apps see identical extras. I'm not touching the null-path check, the chooser or the flag. A local constants class is an option, but it would repeat what the platform already provides. A test should pin that the chooser's inner intent carries the subject and text under these keys. It should also check that the stream extra is present only when a file path exists.